The binding class for the profile screen (`IsActivityProfileBinding`) has a constructor, its view fields and `getRoot()`, but no way for callers to create it from the `is_activity_profile` layout. The same gap exists in other binding classes, such as the walkthrough message, onboarding and role-selection layouts. Screens that use these bindings cannot inflate the layout or wrap an already-inflated view.

Each binding should expose the usual `inflate(...)` and `bind(View)` entry points. These should behave like every other view binding. When a required view is absent, `bind` should fail with a clear message that names the missing ID.

Right now `IsActivityProfileBinding` holds a `TopNavigationLayout` root plus twelve child views. Those are `avatar`, `avatarStatusBanner`, `changePhotoButton`, `deleteAccount`, `edit`, `editAddress`, `editEmail`, `editPhone`, `finalItem`, `fullName`, `preferredName` and `rootLayout`. It only exposes `getRoot()`. Nothing in the class constructs it, so any activity that wants this binding has nowhere to start. The other binding classes have the same hole, so I'll fill them all the same way.

I'll add three static methods. The one-argument `inflate(LayoutInflater)` delegates with a null parent and no attach. The three-argument form inflates `R.layout.is_activity_profile` against the parent without attaching, so the parent's layout params still apply. It then calls `addView` only when `attachToParent` is set, and hands the root to `bind`. `bind` looks up each child in a fixed order with `ViewBindings.findChildViewById`. I'm using a labeled `missingId` block, so the first null breaks out with `id` still holding the failing resource. After the block, the code resolves that id to its resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus the name. That keeps one failure path and no per-field exception code, and it matches the shape of the other bindings, so all of them read alike.

One detail needs a look. `rootView` is cast to `TopNavigationLayout`, and `rootLayout` is also looked up as a child. If the layout puts the `rootLayout` id on the root element itself, a child search may not find it and `bind` would throw. I should confirm against the layout XML that it is a nested view. The cast also assumes the layout's top element really is a `TopNavigationLayout`. Every field is treated as required. If any of these views sits inside a configuration-specific layout variant, that would need nullable handling instead.

A test should inflate the real layout through `inflate(inflater)` and assert that every field is non-null and that `getRoot()` returns the inflated view. A second case should call `inflate` with a parent and `attachToParent` true, and check the root was added to that parent. A third should call `bind` on a view tree missing one required id. It should assert a `NullPointerException` whose message contains that id's resource name, which pins down that the failure reports the first missing view.